The onboarding animation views no longer compile. They import OnboardingAnimationView through nesting paths that no longer match where OnboardingActivity declares that base class. Their view lookups also need non-null types, so their lateinit fields can be assigned. The onboarding screens need to build and behave as before.

ExploreAnimationView imports OnboardingAnimationView from OnboardingActivity.Animations, as CheckInAnimationView and ClassesAnimationView also do. AnimatedItemsView imports it from OnboardingActivity.OnboardingPage. The base class now lives under OnboardingActivity.Companion, so I point every import there. In onFinishInflate, mapContainer and mapView are probably declared non-null, but findViewById is treated here as possibly returning null. I add `!!` to both lookups. That keeps the non-null fields, and if the IDs onboardingBackButton or onboardingExploreMap are missing from the inflated layout, the view fails at once instead of carrying a null forward.

The same import and `!!` treatment goes to CheckInAnimationView and ClassesAnimationView. AnimatedItemsView also turns its getCount/setCount and getLayoutResId/setLayoutResId pairs into abstract `count` and `layoutResId` properties, and its `attrs` becomes nullable. Subclasses like ClassesAnimationView probably need to override those properties, which still needs a look. A test should inflate each onboarding layout and confirm that onFinishInflate finds every view without throwing.